BeautifyManager is becoming a Kotlin object rather than a class reached through getInstance(). EntityBeauty still reaches it through getInstance().cameraDisplay, loadBeautifyParams() and defaultParams, so the beauty pages no longer compile. They should read the same camera display, params and defaults through the new access form.

In onViewCreated, EntityBeauty re-reads displayMultithread and beautifyParams from the manager every time its view is created, so a recreated view picks up the current display. The reset-to-defaults loop over getBeautyItems() reads defaultParams[it.a], casts it to Number, and scales it to slider steps. Every read goes through BeautifyManager.getInstance(), and that accessor is going away because the manager is now a singleton object. The fix is to call BeautifyManager.cameraDisplay, BeautifyManager.loadBeautifyParams() and BeautifyManager.defaultParams directly. I could keep a getInstance shim on the object instead, but callers should use the Kotlin form, so I'm not doing that.

FiltersPage needs the same change. There, getInstance().getContext() becomes BeautifyManager.context in every SpUtil call. The behavior stays as it is: the re-read on each view creation, the Number cast that fails on a missing key, and the ×100 scaling. A quick check should confirm that a recreated page still gets the current display and that resetting restores the default slider values.